When MySQL stats are enabled, `has reset` can fail silently. If the database rejects `has reset all`, for example because the stats table is gone, the error only goes to the stack trace. The command then carries on as if it had worked. If the lookup for `has reset NAME` fails, the sender hears nothing at all. Admins are told stats were wiped when they were not, or are left guessing. The statements these commands open are also never closed. Both reset forms should tell the sender clearly when the database step fails, should not claim success in that case, and should release their database statements.

In the MySQL branch, `has reset all` calls `createStatement()` on the connection and runs the `delete from` on the stats table inline. It never keeps a handle to the statement, so it can never close it. When that throws `SQLException`, the catch prints the stack trace and falls through. The command then probably reaches the same success reply that follows the file-based branch, so the sender is told everyone's stats were reset even though nothing was deleted. The per-player path runs in a `BukkitRunnable` off the main thread. It prepares a select, and on a hit prepares a second delete statement. Neither statement is closed, and its catch also only prints the trace, so the sender gets no reply when the lookup fails.

For reset all, I'll wrap the statement in try-with-resources. In the catch I'll send a red failure line, "Couldn't reset the stats in the database!", and `return true` so control never reaches the success message. I'd rather return early than set a flag, because the only thing after the branch is the outcome reporting. The comment about the table name being joined into the SQL stays, moved above the try.

For the per-player path, the select goes into try-with-resources, which also closes its `ResultSet`. I'll close the delete statement once its update has run. The catch gains "Couldn't look up the database!". That message is sent from the async task, which is where the existing success and not-found messages already go, as the comment there notes. The same resource tidy-up is happening alongside in the API's top-wins query and in `MySQL`'s table setup, so the approach matches.

A test should make the database refuse on purpose. Renaming the stats table away (`has_test` to `has_gone`) and back is an easy way to do it. With the table renamed, it should run `has reset Bob`, tick so the async task finishes, then run `has reset all`. It should assert that both failure lines reached the console and that "Everyone stats has been reset!" did not. After renaming the table back, a normal `has reset all` should still empty it, which shows the failure left no lasting harm.